The app still uses ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases replace with `@BindView`. Migrate AppointPop's view holder, and the other popups, activities and fragments, so the project builds against the newer library version and the view bindings keep working.

In AppointPop, the static ViewHolder annotates two RelativeLayout fields, cancleLayout and okLayout, with `@Bind` on R.id.layout_appoint_24_cancle and R.id.layout_appoint_24_yes. Its constructor takes a view, probably passing it to ButterKnife.bind the way the other popups do. Once the ButterKnife dependency moves to a release where field view binding is named `@BindView`, the `butterknife.Bind` import and its uses probably stop compiling. The fix is a rename only: same view ids, same fields, same bind call.

The same swap has to happen everywhere `@Bind` is used. That covers the popup view holders (AgePop, AssortPop, CheckVersionPop, StrongCheckPop, MoreDetailsPop, BrandDetaislPop), activities such as AboutUsAty, FeedBackAty and ChangeNameAty, and RecommendFrag. I also need to check the build file for the version bump and any unbind calls that may have changed. No logic changes, so the test to pin down is that the project compiles and each popup's bound views still resolve to non-null views when shown.